The paged node list has three problems. After the system recreates it, for example after process death or a configuration change, it loses its VIP-type filter. When a page request fails during load-more, the load-more spinner keeps spinning. On pull-to-refresh, clearing the old rows leaves the adapter out of sync with its view. The list should keep its filter across recreation, stop the spinner on failure, and clear cleanly. The same fixes are needed in the sibling paged lists.

Right now NodeListFragment takes vipType as a constructor property. When the framework recreates a fragment, it calls the no-arg constructor, so the value is not restored. I'll give the fragment an empty primary constructor and keep a secondary constructor that puts vipType into the arguments bundle, so existing callers still compile. vipType then becomes a getter that reads requireArguments(). A lazy cached field would also work. The getter is simpler and still fails loudly if the arguments are missing. The other list fragments get the same treatment, with VipItemFragment's lazy pageBean and FeedbackListFragment's status reading from arguments.

In the error callback, only toast and finishRefresh are called today. If the failure happens during load-more, the footer is never finished, so I'll also call finishLoadMore(false). On refresh, nodeAdapter.data.clear() empties the backing list without telling the adapter. I'll switch to removeAll(), which is probably an adapter helper that both clears and notifies. I need to check that every adapter involved has it.

Tests should cover two things. A recreated fragment must still send its original vipType with each page request. A failed load-more must leave the footer idle.